The boolean on the home fragments that suppresses the "未找到设备" (device not found) label is named scanTimedOut, but it actually means that the saved device was matched during the scan or was picked by hand. The misleading name makes the not-found logic hard to follow and easy to break. The flag should be named for what it means across both home fragments and every helper that touches it. Behaviour must stay exactly as it is.

Today setScanning clears scanTimedOut when a scan starts and posts a timeout runnable. When a scan stops with a saved address and no connection, the label becomes "未找到设备" unless the flag is set, and a set flag is cleared for the next scan. The flag gets set in the scan-result handlers when the saved address matches, and in the device-list click listeners when the user picks a device. The timeout runnables never set it. They only read it. So "timed out" is the opposite of what the flag records, and some comments already gloss it as "device matched". That mismatch is the whole problem, and there is no logic bug to fix.

I'll rename the field to deviceMatched rather than inverting its sense. Keeping the same polarity means every condition and assignment stays the same and only the identifier changes, which carries the least risk. The field is package-visible and is read or written from HomeScanTimeoutRunnable, ResetConnectingTask, ScanResultTask, DeviceFoundRunnable, HomeDeviceClickListener and DeviceListItemClickListener, so all of them and HomeFragment2 have to move together. The Javadoc and inline comments should be reworded to match. A test should check that a matched or hand-picked device leaves the label alone after the scan stops or times out, and that an unmatched scan with a saved address still shows the not-found text.